The recently closed tabs popup in the tab panel has no anchor view, so it does not appear next to the control it belongs to. It should open anchored beside the tab panel's clear-all control, using its existing offsets, so users can see what it belongs to.

In ClosedTabsClickListener the ListPopupWindow gets a background, a vertical offset of 50dp, a horizontal offset of -180dp, modal mode, a 230dp width and the list adapter. Its anchor, though, is set to null. Without an anchor, ListPopupWindow has no view to place the popup against, so the offsets are meaningless and showing it probably fails outright. The fix is to anchor it to browser.tabFragment.clearAllView, since the tab fragment is already reached the same way elsewhere (secretTabAdapter, normalTabAdapter, animateModeSwitch).

I'm reusing an existing view in the tab panel instead of creating or inflating a throwaway anchor. That way the dp offsets keep their meaning relative to the panel. I still need to check that clearAllView is initialised whenever this listener can fire. If the tab fragment's views aren't inflated yet, the anchor would be null again. A test should open the closed-tabs popup from the tab panel and assert that it shows with clearAllView as its anchor, without throwing.